While the parameters are being loaded from the database, the app sometimes throws "cliente não encontrado" or "tipo de pedido não encontrado" and resets the client or order type to empty. It should not do this while the parameters object itself is still loading. Separately, changing the data-origin setting on a device that does not use server config has no effect on the device's setting. Both need fixing so that loading and configuration behave correctly.

In the client and order-type getters, the guard that decides whether to force an empty entity and throw uses the wrong object's state. For the client it checks `getCliente().getState()`. For the order type it checks `getVendedorExterno().getState()`, which is plainly unrelated. What the guard means to ask is whether the parameters record is mid-load. If it is, a missing client or order type is expected and should not raise. The client's own state, or the external seller's, says nothing about that, so the exception can fire during loading. The consistent fix is to test `getObjParametros().getState()` against `BaseCadastro.BaseCadastroState.LOADING` in all three places. That covers both client branches (inactive status, and the else branch) and the order-type branch. I keep the rest of each block unchanged: the `LoadDB(0)` call and the thrown `ExceptionRes`.

`setOrigemDados` has a related slip. When `getUsaConfigServidor()` is false, the device's own config should be edited, yet it writes to `getInstanceServidor()`. It should target `getInstanceDispositivo()`. The getter side of origem dados probably needs a look to confirm it reads from the same instance.

Tests should check three things. First, no exception while the parameters object is LOADING even with an inactive or missing client. Second, an exception once loading has finished. Third, setOrigemDados changes the device instance when server config is off.